When a closed source is read through SourceInputStream, the "closed" failure goes through a project-local error helper, Errors.illegalState. Across the codebase, the same kind of failure is raised through several differently named local helpers (Errors, Checks, Failures) instead of the Kotlin runtime's own illegal-state thrower. The closed-source checks in this stream should use the standard runtime helper. That keeps the error path consistent with the rest of the code and lets the ad-hoc helpers be retired.

SourceInputStream casts its source to RealBufferedSource in four places: the available count, the single-byte read, the bulk transfer and the array read. Each checks `closed` and, if set, calls Errors.illegalState("closed"). It then falls through to a default: min = 0, return 0 or return 0L. The other files moving in step swap Checks.illegalState, Failures.illegalState and Errors.fail for Intrinsics.throwIllegalState. So I do the same here and import kotlin.jvm.internal.Intrinsics. The message text "closed" stays as it is.

I keep the fallback assignments and returns after the call. The compiler doesn't know the helper never returns, so those statements keep each method well-formed. I'm not changing control flow, buffer refill logic or the bounds checks in the array read. Once every caller is migrated, the Errors class should probably have no users left, but I still need to check that across the project before deleting it. A test should close the underlying RealBufferedSource and confirm that available, both read overloads and the transfer path throw IllegalStateException with the message "closed". It should also confirm that an open source still reports min(buffer size, Integer.MAX_VALUE) from available.